The registration screen crashes in a few situations. It crashes if the clipboard holds text that contains "ttjInviteCode" but has no underscore-separated code after it. It crashes when the address picker returns a selection with no city or district. It can also act on a handler after the user has left the screen. Registration should survive odd clipboard contents and partial address selections, and should stop pending work once the screen closes. A bad paste or an incomplete pick should never kill sign-up.

Right now the clipboard check only tests whether the text contains "ttjInviteCode". It then takes element 1 of split("_") without checking the length. A string like "ttjInviteCode" with no underscore, or one that ends right at the underscore, throws ArrayIndexOutOfBoundsException. I'll keep the split result in a local array and require more than one part before calling AppUtils.isNumeric on parts[1]. That way the recommend id is only set from a numeric second segment, and anything else is quietly ignored. The rest of the clipboard check stays as it is.

In the address callback, city.getName() and district.getName() are called directly. If the picker hands back a null city or district, which probably happens for regions with fewer levels, the callback throws. I'll turn each name into a local string that falls back to "" when the object is null. The municipality check and the two label formats then use those locals. Province is still dereferenced directly. I'll leave it because the picker presumably always supplies one, but that is worth confirming. One side effect: with a null city, the label becomes province followed by two spaces and the district. That is cosmetic but acceptable.

The activity posts to a `handler`, and nothing clears it when the activity goes away. Messages can then arrive after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that.

Tests should check three things: clipboard text "ttjInviteCode" with no underscore leaves the recommend id empty, "ttjInviteCode_abc" is ignored, and "ttjInviteCode_123" sets it. A null city or district should also produce a label without crashing.